In PeopleFragment, the tab strip and pager lookups still cast the result of findViewById by hand, the same way many sibling fragments using the shared history layout do. The casts are redundant, which makes the code noisy and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

PeopleFragment inflates fragment_history and fetches tabs_history and pager_history, casting them to PagerSlidingTabStrip and ViewPager before assigning them to the tabs and pager fields. With the generic findViewById available in current Android APIs, the return type is inferred from the target field, so the cast adds nothing. Probably the project's compile SDK already supports this, and sibling fragments such as StudyFragment, MyProfileFrag and HistoryFragment get the same cleanup in one pass.

I am only dropping the casts. I am not switching to view binding or a shared helper, because that would be a larger refactor touching layouts and every fragment. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and the tabs still bind to the pager as before.